Several parameter names in the PKCS#11 session wrapper say the wrong thing. The buffer passed to the final encrypt call is named as plaintext although it receives encrypted output. The key-generation native takes a template named as a public-key template. The decrypt output offset carries the encrypted-data name. The wrap method names its keys pwk and ek. Nearby key classes pass int arguments called "version" that are really output lengths. Anyone reading these signatures gets the meaning wrong. I want each parameter named for what it holds, with no change in behaviour.

In Session, C_EncryptFinal(byte[] pData, int pOffset) forwards to the native C_EncryptFinal and then calls finalOperation on that same buffer. The buffer is where the final block of ciphertext goes, but it has the plaintext name that C_EncryptUpdate gives its input. The private native C_GenerateKey names its single template publicKeyTemplate, which only fits C_GenerateKeyPair. In decrypt, the fifth parameter is the offset into the pData output, yet it is called pEncryptedDataOffset, right beside pEncryptedData, which has its own offset. wrap(mechanism, pwk, ek, maxWrappedLen) uses abbreviations whose meaning is unclear. The operation needs a wrapping key and the key being wrapped, so I name them wrappingKey and key.

All of these are renames within method scope, so no caller breaks. Java binds arguments by position, and JNI matches native methods by name and descriptor, which leave out parameter names. So renaming the C_GenerateKey parameter does not affect linkage. I keep every type, order and return value. I also keep the existing query path in wrap, where a maxWrappedLen of 0 first asks for the size with a null buffer. I considered a larger cleanup, such as merging the two C_WrapKey calls, but that is a behavioural refactor and is out of scope for a naming fix.

The same confusion reaches the callers. CKKey.wrap passes an argument named wrapperType into Session.wrap's maxWrappedLen, so it should take that name. CKKey.encrypt and decrypt take a "version" that is really a maximum output length, so they become maxLen. sign becomes sigLen. generateKeyPair should call its arrays publicKeyTemplate and privateKeyTemplate. While I am in those files, the bare attribute numbers are worth replacing with the CKA constants: 268 for DERIVE, 258 for ID, 2 for PRIVATE, and TOKEN, CLASS and KEY_TYPE in the LIMA templates. The -1 key-type sentinel in CKSecretKey can take its named unavailable-information constant. Each constant's value must be checked against the literal it replaces. The vendor-specific mechanism and key-type numbers have no named constant that I can point to, so they stay as literals. The comment in CKLIMAPrivateKey about "version 0" also needs rewording as a length query.

Since nothing should change at runtime, the tests should pin down existing behaviour. A wrap with maxWrappedLen of 0 should still return the queried size. decrypt should write at the given output offset and not at the input offset. An encrypt-final result should land at the offset passed in. Templates built with the named constants should yield the same attribute numbers as before.